The onboarding location screen no longer builds against its view model and the locale data class. It still calls view model methods under names that do not match the current ones. It refers to locale status values by lowercase names that it cannot reach, and it passes a possibly-null application where one is required. The screen should compile again and behave as before. Screen-view and location tracking must still fire at the same moments, the detected pincode must still reach the view model, and locale changes must still navigate home once the menu loads.

Right now OnboardingLocationFragment calls `fragment.viewModel.onInvalidPincode(selectedIndex)` when the home state is `Idle` or `Refreshing`, and `viewModel.onUseMyLocationClick(action)` from `onPageScrolled`. On the view model side the location tracking entry point is `trackLocationEvent(screenId: Int)`, so the fragment is using stale names. I'll point those two call sites at `trackScreenView` and `trackLocationEvent`, and keep the same index or action arguments so the events still carry the same values. I still need to confirm that `trackScreenView` exists on OnboardingLocationVM with an Int parameter. The `trackLocationEvent` body now reports through `trackGeolocationUse`, and that is the behaviour I want behind the "use my location" path.

`onLocaleChanged` compares against `LocaleViewData.newLocaleSet`, `sameLocaleSelected` and `loading`. The class actually has uppercase constants, which were private and reachable only through getters like `getSameLocaleSelected()`. Now that `SAME_LOCALE_SELECTED`, `NEW_LOCALE_SET`, `UPDATE_ADAPTER` and `LOADING` are public `const val`s, I can match on them directly in the `when`. This is better than calling the getters, because constant branches read plainly and the compiler inlines them. The values stay 1, 2 and 4 for the branches I use, so the mapping to the statuses that are emitted does not change.

In `onPincodeReceived` the fragment sets `viewModel.pincodeSource.value`. `pincodeSource` is now a non-null `val` backed by `pincode`, so this assignment compiles without a safe call. I'll pass the pincode to `useMyLocDataStore` positionally, because the parameter is probably not named `pincode`, and I should check its exact signature. `viewModel.pincodeLiveData = pincodeLiveData` now has a matching nullable `LiveData<String>` property.

Both `PincodeFetcher.init` and `googleLocationHelper?.init` get `activity?.application`. They probably need a non-null Application, so I'll switch to `requireActivity().application`. The edge case is a detached fragment, where `requireActivity()` throws instead of passing null. `getPincode()` and the Google location setup should only run while the fragment is attached, but those call paths still need a look. A test should check these things: the fragment compiles against the view model; `onPageScrolled` triggers `trackLocationEvent` with the given action; the Idle/Refreshing state triggers `trackScreenView` with `selectedIndex`; and a `NEW_LOCALE_SET` status observes the menu and navigates home.